In the event timer HUD, the gap between a row's emoji and its name is defined twice. The width measurement uses the EVENT_MARKER_GAP constant. The row drawing for events, boosters and consumable cooldowns repeats a literal 4. A comment on the constant warns that both must be changed together, or the names drift away from the measured width. I want one gap value to control both measuring and drawing, so the two can never disagree and the warning is no longer needed.

The class already has EVENT_MARKER_GAP set to 4. Its comment says the row drawing uses a literal 4 for the same spacing. In the render code, the event, booster and cooldown rows each place their name at x + PADDING + iconW + 4. Here iconW is the font width of the row's emoji, or of COOLDOWN_EMOJI for cooldowns. The values agree today, so nothing is visibly wrong. The risk is that someone changes the constant and forgets the literal. The name would then start at a different offset than the width calculation assumed, and probably overlap the timer or leave the panel too wide.

The fix is to use EVENT_MARKER_GAP at all three draw sites. I also replace the warning with a short comment saying the constant sets the gap in both measuring and drawing. I keep the existing constant rather than adding a new one, because the measuring side already refers to it. The value stays 4, so the rendered output is pixel-identical and only the source changes. There are no edge cases in behaviour. I still want to scan the file for any other literal 4 tied to this gap, and leave unrelated uses such as HEADER_GAP alone.

This is a pure refactor, so a test would mainly guard against future drift. If the layout math can be exercised, a test should check that the x offset of a row's name equals PADDING plus the emoji width plus EVENT_MARKER_GAP. It should check this for each of the three row types, matching what the width measurement assumes.